In the "more options" screens, several local variables have names that say nothing about what they hold: a Picasso request builder called `b`, an inflated row view called `inflate`, and similar vague names nearby. Comments even refer to `b.error` and `b.placeholder`. I want these renamed to say what they are, so the image-loading and view-setup code reads clearly. Behaviour must not change.

In MoreOptionsAdapter, onCreateViewHolder inflates R.layout.row_more_options into a local named `inflate`, which reads like a verb, and passes it to MoreOptionsViewHolder. In bindView, the RequestCreator from Picasso.get().load(iconRes) is held in `b`, which then gets placeholder(R.color.white), error(R.drawable.icon_error) and into(icon). The comment above it mentions "b.error", so the comment has to change together with the variable or it will point at a name that no longer exists. I am renaming to `view` and `creator`, which match the types. I am keeping the separate statements rather than chaining the builder calls, so the diff stays a pure rename.

The same pattern shows up in MoreOptionsViewModel.loadProfilePhoto, where `b` and its Javadoc mention need the same treatment. In MoreOptionsFragment I am renaming `vertical` to `optionsList`, and in ConfigsFragment `disabledView` to `profileContainer`. I am also dropping the redundant (ProfileCallback) and (ProfileFieldCallback) casts in onDestroyView, on the assumption that the listener methods take those exact types without overload ambiguity. The compiler will confirm that. Nothing here affects runtime, so the existing tests and a clean build are enough. A quick visual check that icons and the profile photo still load is reasonable.